In DialogComponent2, the builder method and the constructor parameter for the PushHttpClientModule are called bottomPanelView. That name has nothing to do with what they take, which misleads callers. The builder method should be renamed to pushHttpClientModule so it matches the module it sets.

DialogComponent2's Builder has a method named bottomPanelView. It takes a PushHttpClientModule, null-checks it with Preconditions.checkNotNull, and stores it in the builder's module field. The private DialogComponent2Impl constructor uses the same name for its parameter before assigning it to its module field. The type and behaviour are right, but the name looks copied from some other component, and it makes callers such as PushApiProvider read as if they pass a view. The fix is to rename the builder method and the constructor parameter to pushHttpClientModule. The field stays named module, so nothing else in the class needs to change.

Renaming a public builder method breaks every caller. PushApiProvider.injectDependencies chains builder().bottomPanelView(...), and it has to switch to pushHttpClientModule in the same change. Other uses of DialogComponent2.builder() still need a look so none keeps the old name. Behaviour does not change: the null check and the inject path stay the same. Compiling the project confirms the rename, and an existing injection test would show that the module still reaches inject.